The restaurant screen reads its location and delivery info from the intent wrongly. City and area IDs come out swapped. The delivery delay loses its fractional part or reads as zero. Restaurant lists and delivery details should reflect the location and values the caller actually passed.

In fromIntent, cityID is taken from the "areaID" extra and areaID from the "cityID" extra. So every request built from these fields carries the two IDs reversed. delayTime is read with getInt. If the caller stores it as a double, Bundle's getInt returns the default of 0 instead of converting, and the value is lost. The fix is to read each ID from its own key, keeping the -1 default, and to read delayTime with getDouble. The delayTime field probably needs to become a double as well, and anything that formats or compares it should be checked. MsdjHomeAty has the same ID swap. MsdjDcAty reads deliver_amount with getInt although it is a double. Both get the same correction.

I fix the readers rather than swapping the keys at the call sites. That keeps the key names meaningful. Still, each sender should be checked to confirm it puts cityID under "cityID" and puts delayTime as a double. Otherwise the fix could reverse the IDs again or still read 0. A test should launch the activity with distinct city and area IDs and a non-integer delayTime. It should assert each field receives its own value. It should also assert both IDs stay -1 when the extras lack them.